The store-details jobs test walks through configuring two vision doors, but it never checks when the "Next door" button on door 1's page appears. The button should stay hidden until door 1 is configured and show only afterward. The test should pin that behaviour so a regression that shows the button too early gets caught.

Right now the test lays out the doors list, taps the parentLayout of the item at adapter position 1, and calls configureDoor for VisionDoorOneProcessFragment. Then it looks up btnNextDoor on that page and taps it. Nothing asserts the button's visibility, so the test would still pass if the button were visible from the start. I want it to fail in that case: hidden before configuration, shown after.

I'll wrap the lookup in a small lambda, `next`, that finds btnNextDoor on door 1's page. After the tap, the page may not exist yet, so I'll use d.waitUntil with a limit of 10, using runCatching(next) as the success check, until the lookup stops throwing. Then assertFalse(next().isShown), configure the door, assertTrue(next().isShown), and tap it. I'll re-query through the lambda each time rather than holding one view reference, in case the page's views change across configuration. I'm using isShown rather than the visibility flag because it also accounts for hidden parents. The import for assertFalse has to be added.